Several small dispatcher classes forward their captured values into Compose, Material3, Navigation and animation library helpers by calling them under single-letter names such as BasicTooltipKt.d, DatePickerKt.t or SliderKt.k. It is unclear which library lambda each letter means, and these calls are a poor fit for the library artifacts we build against, so they break or mislead whenever the dependencies move. Every branch should reach the same library lambda body, identified by its real descriptive name, with behaviour unchanged. The image-role semantics in TaggedLambda2 and the badge response type also need to be expressed cleanly.

TaggedLambda2 switches on an integer kind. Most branches cast the incoming obj to SemanticsPropertyReceiver, or to String for kinds 13 and 14, and pass it with the captured text to a static helper on a library class: BasicTooltipKt, BottomSheetDefaults, CanvasKt, DatePickerKt, ModalBottomSheetKt, NavControllerImpl, SliderKt, TimePickerKt, WideNavigationRailKt and others. A few branches hold local logic. Kind 3 builds a response object from a JSONObject and wraps it in ApiSuccess. Kind 23 sets a content description and the Image role. SnapshotReader, SeekableTransitionAction and SegmentedButtonContent follow the same pattern, each with its own argument shapes.

The trouble is the helper names. A letter like d or h says nothing about which lambda it is. Several classes expose more than one: DatePickerKt has t and n, and TimePickerKt has s, B, c and A, so a mix-up between them could compile silently. These bodies are library lambdas whose real names follow the $lambda$ pattern, for example Day$lambda$61$lambda$60. They are probably not something app code can reference directly at compile time. I want each call site to state the owning class and the exact lambda name, so a reader can check it against the library.

Reimplementing every lambda body inline, as kind 23 already does, is one option. I reject it because it would copy library semantics into roughly two dozen branches, and they would drift when Material3 changes. Instead, every forwarding branch goes through LibraryLambdasKt.callLibraryLambda with the fully qualified class name, the lambda name and the same arguments in the same order. The casts stay before the call, so a wrong argument type still fails with the same ClassCastException as now. Kind 23 stays inline. I replace its call to setRole_kuIjeqM with Role.Companion.getImage_o7Vup1c() by a small ComposeInterop.setImageRole helper, because those value-class names are awkward to call from Java. In kind 3, the constructed object becomes BadgeResult instead of ResponseData, and wherever the old type is consumed has to agree.

There are some edge cases. Name-based lookup moves failure from compile time to run time. If a library upgrade renumbers a lambda, say from lambda$44$lambda$36 to something else, the call fails only when that branch runs. How callLibraryLambda picks an overload still needs a look, especially for SeekableTransitionAction, where a primitive long is passed and is probably boxed. The same goes for SegmentedButtonContent, whose seven arguments mix float and int. The return value is passed straight back as before, so callers that expect Unit should be unaffected, but I should confirm callLibraryLambda does not wrap or swallow exceptions thrown by the target.

The same conversion has to happen in the other dispatchers: SnapshotReader for the State readers, SeekableTransitionAction, SegmentedButtonContent, and any remaining classes that still call letter-named helpers. The import lists change along with them; SnapshotReader, for instance, picks up RippleAlpha. Kind 4 in SnapshotReader keeps its local logic untouched.

Tests should pin down these points:
- Every class and lambda name string resolves against the current dependency versions, so a bump fails loudly in CI rather than in the field.
- Kind 23 still sets the content description to the captured text and the role to Image.
- Kind 3 still yields an ApiSuccess wrapping a BadgeResult whose status defaults to "ok" when the JSON has none.
- A sample semantics branch, such as the Icon or Image lambda, produces the same semantics as before.